In KnowledgePresenter, the like and collect actions take a parameter called `index`. It is only an opaque value handed back to the view so it knows which list item to refresh. The name reads like a server-side index, and it does not match the "position" wording usually used for list items. Please rename it consistently in both methods and in their comments, with no change in behaviour.

Today `knowledgeLikeIt(String id, int index)` and `knowledgeCollectIt(String id, int index)` each show the TipsDialog first. Each builds a map containing only `id` and subscribes to the matching service call. On response, each passes the `ResultEntity` together with `index` to `mView.knowledgeLikeIt` or `mView.knowledgeCollectIt`. The javadoc already says the value is never sent to the server and only travels back to the view. So the cost here is readability, not a bug: "index" invites the reader to think it is part of the request. "Position" is the term list adapters usually use for an item slot.

I will rename the parameter to `position` in both method signatures, in the uses captured by the anonymous subscriber classes inside `onResponse`, and in both javadoc comments. Since Java parameter names are not part of the override signature, the contract interface and the view implementations compile unchanged. Their names probably still say `index`, though, and are worth a look so the wording stays consistent. The request map, the dialog call, and the subscription chain stay exactly as they are. No test should change. An existing test, if any, would only need to confirm that the value passed in reaches the view callback untouched.